When a download is enqueued from an Activity, a new lifecycle fragment is added to that activity every time. Many downloads from one screen pile up duplicate fragments. Each activity should carry just one such fragment per download client's scheduler, and every client should still follow the activity's lifecycle.

Right now the interceptor tracks the record with the scheduler, then builds a fresh DownloadFragment wrapping the scheduler cast to AutoScheduler. It adds that fragment under the fixed FRAGMENT_TAG with commitAllowingStateLoss, and it does so on every download. So ten downloads from one activity mean ten fragments, each forwarding the same lifecycle events to the same scheduler. A lookup on FRAGMENT_TAG alone would stop the duplicates, but then a second client with a different scheduler in the same activity would find the first client's fragment and never get its own. So I key the tag on the scheduler as well, by appending scheduler.hashCode(). A hash collision between two schedulers is possible but unlikely.

The commit is asynchronous, so two enqueues in a row could both see no fragment under findFragmentByTag and both add one. Calling executePendingTransactions right after the commit makes the fragment findable at once. A test should enqueue several records from one activity and expect one fragment, and should use two clients and expect two.